When a customer executes a product or account subscription, the request goes out without the matrix card, NIF or SMS token credentials they just typed on the authorisation step. The execution call should carry those credentials so the backend can authorise the operation.

Today the execute method of SubscricaoContasProdutosExecutaService serializes the SubscricaoContasProdutosExecutaIn to JSON and posts it through super.getDataString. Nothing from the authorisation step reaches the credential fields of the base class. The input object already exposes getCredencialCartaoMatriz, getCredencialNif and getCredencialSmsToken. The base GenericRestInvokeService holds credencialCartaoMatriz, credencialNif and credencialSmsToken fields and offers getDataStringCredentialed, which probably sends those fields with the request. So I copy the three values from the input into the inherited fields and switch the call to the credentialed variant. The same change goes into the other execution services, such as funds subscription, stock orders, P2P cancel and brokerage activation. That keeps every operation needing authorisation consistent, rather than putting credentials into each JSON body.

The cast of gIn already happens before the request, so a wrong input type still fails early. If a credential was left empty, I need to check how getDataStringCredentialed treats null. I also need to check whether the base clears the fields between calls. A test should confirm that the credential values set on the input are the ones sent by the credentialed call, and that the response still deserializes into SubscricaoContasProdutosExecutaOut.